The provider classes in this package are typed against a local parameters holder and lambda base class rather than Koin's own types. They should return Koin's DefinitionParameters and be real Kotlin lambdas, so that Koin's injection APIs accept them directly, with no adaptation layer.

CardDetailsViewModelProvider extends LambdaBase, implements Function0, and has invoke() return a ParametersHolder. That holder is built by NavControllerHandles.of from the screen args, the card size and the activity, in that order, read when invoke() runs. Koin's lazy viewModel and inject helpers probably expect a function that returns org.koin.core.parameter.DefinitionParameters. So these providers should return that type and extend kotlin.jvm.internal.Lambda, rather than carry a parallel local abstraction. Writing a wrapper would keep two parallel type hierarchies. Switching the supertype and the return type directly is simpler.

The same swap applies to the sibling providers: the constant providers, the NavController providers, BooleanViewModelProvider's parameters function and the spending-limits provider. NavControllerHandles.of and parametersOf then have to produce DefinitionParameters, and that still needs a look. The argument order and the read-at-invoke timing must stay as they are, because consumers look arguments up by position. A test should check that invoke() gives screen args at index 0, card size at 1 and the activity at 2.